In ReadCardPanel, the field holding the panel's own reader service is named rwDeviceService2. The name reads like a leftover duplicate and does not say how it differs from rwDeviceService, which is the service actually used for reads and may instead be the one shared with hand-make mode. Give it a name that states its role, so the port-opening logic can be read at a glance. Behaviour must stay exactly the same.

At present the panel keeps two IRwDeviceService fields. rwDeviceService2 is created in the constructor as a new RwDeviceService, before initComponents runs. rwDeviceService stays null until openPort. openPort then points it either at the hand-make mode's shared service or, when the port is not already held by hand-make mode, at rwDeviceService2, and calls openRwPort with rwPortParam. The Javadoc already calls rwDeviceService2 "the panel's own reader service", so the name is the only thing that hides its purpose. Renaming it to ownRwDeviceService matches that wording.

I am only renaming. I leave rwDeviceService alone because it is the active service that every read goes through, and that name is still accurate. The field is private, so the only places to update are its declaration, the constructor assignment, the else branch in openPort, and the Javadoc on rwDeviceService that names it. I'll search the file for any other uses. No test needs new assertions; compiling and confirming that openPort still picks the same service in both branches is enough. Related clean-up renames in PKDeviceCheckPanel happen alongside this one, with the same no-behaviour-change rule.